The floating customer-service circle grabs touches well outside itself. Taps a little below it or to its right are swallowed, so they never reach the views underneath, and the chat action can fire when the user didn't touch the circle. The circle should respond only to touches on its own square, so the content around it stays usable.

In TouchMoveView's ACTION_DOWN handling, the hit test takes a touch if x falls between posX - diameter and posX + diameter, and y between posY - diameter and posY + diameter. That region is twice the diameter on each side. The circle itself probably sits with posX and posY as its right and bottom edges, so it only fills the upper-left quarter of that region. The other three quarters, to the right and below, still return true for ACTION_DOWN. From the test's point of view, the view "consumes" those touches and fires its click. The fix is to bring the upper bounds down to posX and posY, so the accepted box runs from posX - diameter to posX and from posY - diameter to posY. I'm keeping the box instead of doing a true circle-distance check. The existing comment describes a rectangular bounds test, and the square is what the circle's drawn area is laid out in. The bounds stay inclusive at both ends.

The test should read diameter, posX and posY by reflection and send ACTION_DOWN at three points. The first is half a diameter to the right of posX, still within the vertical range. The second is half a diameter below posY, still within the horizontal range. Both must return false, because the old code wrongly accepted them. The third is the centre of the square, which must be accepted, and an ACTION_UP there must fire the click listener exactly once.